In the example, printing a wheel's status also places that wheel into the level. Because the status is printed twice, the wheel gets placed a second time just before the "tuned wheel" line, which can hide what tuning actually did. The fresh reading is also taken before the plain block entity exists. Reporting should only read state. Each block entity should be placed once, and the fresh reading should reflect the finished world setup.

Right now the nested World class has a helper, wheel(level, wheel), that calls level.setBlockEntity(wheel) and then builds a string from the multiplier, the network stress and sable$physicsTick(). The setup code calls it for the "fresh wheel" line before placing the plain BlockEntity. It calls it again for the "tuned wheel" line after the clicks and the write/read round trip. So the second report re-registers the same wheel mid-run. Whatever setBlockEntity does in this level (probably replace or re-attach), it is a side effect hidden inside what reads like a query, and the tuned output may reflect a re-placement rather than the clicks alone.

I'll turn the helper into a pure describe(WheelMountBlockEntity) that takes no level. In the setup code I'll call level.setBlockEntity(wheel) directly, once, next to the plain entity's placement. The fresh description comes after both placements, so it is read against the world the clicks will run in. I could keep the level parameter and make the placement conditional, but the helper doesn't need the level for anything else, and dropping it keeps mutation out of reporting entirely. Both call sites need updating. The loaded wheel isn't described through this helper, so it is unaffected. A test should pin that the wheel is placed exactly once and that the fresh and tuned lines differ only through the clicks.